The search-result place type is called `Place2`, which says nothing about what it is and reads like a leftover duplicate. I want it renamed to `PlaceResult` everywhere it is used, including search controllers, screens, listeners and result filters. This makes signatures like `startSearch` self-explanatory to anyone reading or calling them.

Today `SearchMasterController` declares `startSearch` and `startSearchWithExtras` in terms of `app.core.result.Place2`. The same type runs through many other places. It appears in `MasterSearchController`'s `newControllerCallback` Function4 and its constructor's wildcard bounds, and in `ControllerPushFunction`. It is also in the `onSearchTypeChosen` overrides of the coordinate and phone-number screens, in `SearchListener.onCoordinateResult`, and in the `ResultPredicate.test` implementations. The nested `Place2.PlaceData` is used in the bundle-resolving path. The name is unclear, so I am moving to `PlaceResult` in `app.core.result` as a pure rename with no behaviour change.

I could add an alias or keep `Place2` as a deprecated subclass. Java has no type alias, though, and a subclass would split the type across the Function4 generics and unchecked casts. So I rename outright and update every import and signature in one go. This interface only needs its import and the two method signatures changed. I am keeping the parameter name `place2` for now. Nested references such as `PlaceData` must move along with the type. A clean compile of the whole project is the real test, since any missed reference fails to build. Existing search tests should pass unchanged.